The planned-todo schedule repository no longer matches its data sources. Fetching a schedule page still takes a todo token and a start/end date range, while the page query now expects a category, a keyword and a token. Updating a schedule still offers an end date, which the mutation has no place for, and gives no way to set a frequency. Callers need a repository that passes the right values through.

Today `fetchPlannedTodoSchedulePage` builds `PlannedTodoSchedulePageDataSource.Data` from `todoToken`, `minDate` and `maxDate`. The page data source now probably takes `categoryPk`, `keywordPk` and `token` instead, so I change the three parameters to match and keep each one nullable with a null default, passed straight through. `updatePlannedTodoSchedule` fills `startDate` and `endDate` on the update `Data`. The mutation input has only `frequency`, `name`, `startDate` and `todoToken`, taken from `frequencySelection`, `name`, `startDateCustomSelection` and `todoToken`. So I drop `endDate` and add `frequencySelection`. I map the caller's `startDate` onto `startDateCustomSelection` and keep the public name. I leave `name` out of the repository, since nothing here asks for it.

Keeping nulls as defaults matters: the data source wraps each optional field with `presentIfNotNull`, so an argument left out should stay absent from the mutation rather than be sent empty. I rewrite the KDoc to drop the min/max date note. Every caller that passes `endDate`, `todoToken` or the date range by name needs a look and an update. A test should check that each argument lands in the right `Data` field unchanged, including nulls. In particular it should check that `startDate` reaches `startDateCustomSelection` and `frequencySelection` reaches `frequencySelection`.